The unit-conversion helpers in AndUtils are misspelled: kmCovertToMile and mileCovertToKm, where "Covert" should be "Convert". The typo makes them harder to find by search and reads as careless. They should be named kmConvertToMile and mileConvertToKm, with every caller and comment updated to match.

In this history fragment's mile branch, kmCovertToMile converts the displayed distance, the speed derived from pace, and maxSpeed. mileCovertToKm rescales timeInterval, and a nearby comment names it too. The same misspelled pair appears in ExerciseFragment, WorkoutFragment, DailyExerciseFragment, HistoryHeartRatePaceFragment and the ExerciseFragmentTest assertions. This is purely a naming fix, and the conversion arithmetic stays exactly as it is.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app helpers with no outside consumers, so leaving both spellings around would just keep the confusion alive. The methods themselves in AndUtils have to change. Every call site and every comment that mentions the old names also has to change, so that nothing drifts. paceMileFromPaceKm has no misspelling and stays as it is. I'll probably grep for "Covert" afterwards to catch stragglers in other files. Success means the build compiles. ExerciseFragmentTest should still pass with its expected values unchanged: 6.21, and the popup values through mileConvertToKm(6f) and kmConvertToMile(10f). That confirms the behavior hasn't moved.